The map wrapper does not fit how the map fragment uses it. The fragment reads the map view and its parent as properties, and the starting camera needs a default target. The wrapper should build cleanly and open the world-level map centred on the last known nearby position.

Right now MapViewWrapper keeps mapView private and exposes it through getMapView() and getMapParent() functions. MapFragment reads mapView?.mapParent and mapView!!.mapView as properties, and a Kotlin caller cannot use property syntax on plain functions, so those calls do not resolve. The cameraPosition initializer also calls defaultTarget(), and LatLng is not imported. That suggests nothing in this class supplies that target, so the initializer probably fails too.

I'll make mapView a public val and turn mapParent into a computed property. Its getter must re-read mapView?.parent on each access, because the fragment detaches and re-attaches the view. A value stored once at construction would go stale. For the target, I'll add a private defaultTarget() that builds a LatLng from NearbyPlaces.getState(). That matches how MapFragment now reads its default location, and it means (0, 0) until a position is known. A test should check that the initial camera sits at the state's coordinates with zoom 2, and that mapParent follows re-parenting.